The presenter factories give their dependency fields and parameters names that don't match the types they hold. In the delivery options factory, the provider of CreateValidateCardSessionUseCase is called settingsUseCaseProvider, which suggests it supplies some settings logic. The same kind of mislabeling shows up in the payment, cart and appointment factories. Anyone reading or debugging how a presenter gets built has to check the declared type to find out what each dependency really is. We want each name to describe its type, with no change in behavior or wiring.

Right now DeliveryPresenterFactory stores four providers: CartOverviewLoader, CartRepository, ResolvePaymentSelection and CreateValidateCardSessionUseCase. It passes them in that order through the constructor, the static create method and newInstance, and get() resolves each one and hands it to the DeliveryOptionsPresenter constructor. The mechanics are fine. The problem is that the last dependency is called settingsUseCaseProvider as a field and parameter, and settingsUseCase inside newInstance. Nothing about that type has to do with settings. The other factories have the same issue: addressUseCaseProvider holds a CartOverviewLoader, couponUseCaseProvider holds a PaymentCardPatchUseCase, and modelStoreOwnerProvider holds a BookAppointmentUseCase. Readers end up trusting a label that points them the wrong way.

I plan to rename only, so that names come from the type or the action: createValidateCardSessionProvider, and createValidateCardSession for the plain instance in newInstance. I'll use the same names in every factory that takes this dependency, so one concept reads the same everywhere. I'm leaving the other three names in this file alone. useCaseProvider is vague, but it isn't wrong, and keeping the change narrow keeps the review easy. I'm not changing any types, the order of parameters, or the fact that get() builds a new presenter each time it is called. The existing comment notes that all four types are distinct, so reordering would fail to compile. That means a rename carries no risk of wiring the wrong object. Constructor and parameter names aren't part of the call signature, so callers of create and newInstance keep working as they are.

Before finishing I need to search the project for anything that refers to the old names, such as reflection, generated code or docs. Dagger-style factories are generated, so I also need to check whether these files get regenerated from annotated sources. If they do, the rename has to happen in those sources too or it will be overwritten. No new test is needed for behavior. At most, a compile-and-construct test should confirm that get() still returns a presenter built from the four resolved dependencies in the same order.